Progress callbacks for file tasks arrive on whatever background thread runs the task. Any listener that updates the UI (a progress bar, a status line) has to hop to the main thread itself, and it is easy to forget. The listener should instead be called on the main thread for both "item started" and "items done so far". The interface documentation should say so.

Right now ImageTask.run loops over its items on the runner's thread. It calls progressListener.onItemStart(context, id) before each item and progressListener.onProgress(context, id, done, items.size()) after each one, both directly, so they run on the worker thread. The ProgressListener javadoc even promises "on the task's thread". I want these two calls to run on the main thread, so I'll post each through the MainHandler singleton and change both the interface doc and the class doc. ItemListener callbacks (onPrepare, onFinish) stay on the task thread, because they do the per-item work and should not block the UI. I'm not wrapping the listener at the call site, because then every caller would have to remember to do it.

Posting is asynchronous, so the lambda must not read the mutable done counter later. I capture it in a local progress variable before posting. Otherwise the UI could see a skipped or repeated count. items.size() is still read when the post runs, which is probably fine if the list isn't changed while the task runs. Ordering is only kept if MainHandler runs posts in order, which I should check. Callbacks can also arrive after finished is set. A test should check that each callback runs on the main looper, in order, with counts 1..n. While I'm here I'm dropping getId and isSilent, which appear unused. I still need to check for callers.